When a request task is cancelled, its caller is never told: the finished callback gets neither success nor failure, so screens waiting on it can hang in a loading state. A cancelled request should be reported to the callback as a failure.

`doInBackground` returns the still-empty result when `isCancelled()` is true. Its comment claims `onPostExecute` then reports that as a failure. That is wrong. Once a task has been cancelled, AsyncTask skips `onPostExecute` entirely and calls `onCancelled(Result)` instead. So the `onSucced`/`onFailed` branching in `onPostExecute` never runs for a cancelled task, and `whenAsyncFinishedCallBack` is silently dropped. The same happens when cancellation arrives after the work has started and a populated map comes back.

I'll override `onCancelled(Map)`, call super so the no-arg hook still fires, and invoke `onFailed(null)` behind a null check on the callback. Cancellation should always count as failure, even if the map has data, so I won't inspect it there. The comment in `doInBackground` needs to name `onCancelled`. A test should cancel a task both before and during execution, and assert that `onFailed` fires exactly once and `onSucced` never does.